The vet stage's dialogue chain in VScene7World doesn't match the current audio API. The stage chains spoken lines with a `then` callback, but the rest of the scene code now chains completion callbacks with `setTask`. The intro line should still lead into the fairy's Z prompt, and that prompt into YangYang's follow-up. Each line should start only after the previous one ends, as before.

In `setupStage`, the code plays YangYang's "v_scene7_7_yangyang" line and hangs `promptFindZ` off its result with `.then(...)`. `promptFindZ` then plays the fairy's "v_scene7_8_z" line and chains `promptFindYangYang` the same way. The other scene worlds I'm updating alongside this one use `setTask` on the object that `playTalkAudio` and the effect players return. Their `then` and `thenRun` calls are becoming `setTask` too. So the fix here is to switch both calls to `setTask`. Wrapping or keeping an alias for `then` would leave two ways to do the same thing.

Ordering has to stay exactly as it is. The fairy's line must not start until YangYang's intro finishes, and the final YangYang line must wait for the fairy. The last call in the chain has no follow-up, so it needs no change. The hint provider, idle supplier and complete-action setup are untouched. A test should check that each callback fires only once its audio completes, not when the audio is queued. I should also confirm that `setTask` has those completion semantics and doesn't run the task immediately.